The home screen's circular menu cannot be turned by finger. Some of its items sit off the edge of the screen, so they can never be tapped. Dragging around the centre should turn the ring, and a plain tap should still open the item under the finger. The side sliding menu should also close when the content is touched or when back is pressed, without the activity finishing. The home tests need to drive real finger gestures through the screen so these behaviours stay covered.

The home test base only has `touch(View)`. It sends a lone ACTION_DOWN at 0,0 straight to one view, so it skips the parent chain. That means `onInterceptTouchEvent` on the ring layout never runs, and there is no move or up for a drag to be seen. To test a ring that takes over a touch once the finger passes the touch slop, events have to go in at the activity with real screen coordinates. I'm adding a helper that sends a down at the first x,y, a move for each later pair, and an up at the last pair, with rising event times, then idles the main looper so clicks and layouts settle. A second helper gives a view's centre from `getLocationOnScreen`, so the tests can aim at the centre button or a ring item wherever layout put it. That result can go straight into the varargs call.

The helper assumes an even count of at least two numbers, and I'll keep callers to that. The tests should check that a quarter-turn drag starts no activity and moves the item from past the screen's right edge onto the screen. A following tap should then open the web view with that item's url. A separate test should check that the sliding menu closes on a content touch and on back while the activity stays alive. I'm also dropping the zh-rCN qualifier from the base class. Whether any home test still relies on Chinese text still needs a look.